The activity and many other classes across the modules look up views through `R$id.…`, a nested-class spelling that javac doesn't accept in source. These references should use the normal Android resource form, `R.id.…`, so the code compiles and reads like standard Android code.

Here in MainActivity, `onCreate` adds `MultipleFilterFragment` into `R$id.container`, finds two `POIBadgeView`s via `R$id.badge1` and `R$id.badge2`, and finds `EasyRatingBar` via `R$id.rating`. `R$id` is the binary name of the nested `id` class inside `R`, and Java source can't refer to a nested class that way. So each of these has to become `R.id.container`, `R.id.badge1`, `R.id.badge2` and `R.id.rating`. The ids and the casts stay as they are. Only the spelling of the reference changes.

Wherever a file imports `R$id` directly, the import has to become the module's `R`, as in the route, travels and home packages. I still need to check how this file gets `R`, since its imports aren't in the hunk. The same fix runs through FpsOverlay, the route and travels activities and BannerViewHolder, and I'll grep for any remaining `R$` use. Other `R$` nested classes such as `R$layout` probably need the same treatment. A successful build is the real test, along with launching the activity to confirm the views resolve without null or ClassCastException.